The method that greys a PIN dot when a digit is deleted is named changecircleblue. It actually sets the dot to the ic_abucircle drawable, which is grey, not blue. Readers get misled about what the delete path does. It should be renamed to match what it does, consistently across all four PIN entry screens.

In InputNewPinActivity and the other three PIN screens (NewPinActivity, InputConfirmPinActivity, ConfirmPinActivity), the delete listener trims the last character from pin. It then calls changecircleblue before decrementing count. That method picks the circle by count and sets it to ic_abucircle. The Javadoc already says it "greys" the circle, so the word blue in the name contradicts both the comment and the drawable. I'm renaming it to changecircleabu so it lines up with the drawable name, rather than picking something unrelated.

This is a pure rename with no behavior change. The call order before count-- stays as it is, because the method relies on count being the position of the digit being removed. Each activity defines its own copy, so I need to update the definition, the call site and every comment that names it, including the PIN length note in NewPinActivity. Anything else that references the old name, such as layout onClick attributes or other callers, still needs a look. Existing tests should pass unchanged. A useful check is that deleting from three digits greys circle 3.